The deposit v3 screen no longer lines up with the deposit classes it depends on. The result parsers, the flow router accessor and the deposit flow params now expose Kotlin-style properties and differently named extras builders, but the activity still calls the old getter-style and builder names. It therefore stops building. The activity needs to use the current API while keeping its behaviour. That means the same result codes, the same extras read by callers, the same fragments and the same fallbacks to launch-intent amount and currency, so the deposit flow keeps working end to end.

The activity returns results in several ways. It uses RESULT_INSTRUMENT_SELECTED with instrument extras and RESULT_OPTION_SELECTED when an instrument is removed. It uses code 102 for a failed deposit and code 101 for account details in the standalone flow. Each payload is built by spreading a parser's pairs into bundleOf. It also routes to the warnings fragment through getFlowRouter(), either adding or replacing depending on isFlowStandalone. It reads amount and currency through getAmount(), getCurrencyId() and getFlowStartedFrom() on the flow params.

The cause is an API shift in the code around the activity. The neighbouring changes point to a move from Java-style getters to Kotlin properties. ShowAmountResultAction now reads params.currencyId, AdditionalDetailsPresenter reads depositOptionType and validator.validity, and DepositPreviewMapper reads sessionStorage.primaryAddressLine. So DepositFlowParams probably exposes amount, currencyId and flowStartedFrom as properties now, and the router is probably a flowRouter property. getFlowParams() itself stays a function call here, and only the accessors on its result change. The parser entry points have new names as well. The v3 parser offers instrumentSelectedExtras and optionGroupSelectedExtras, and the older DepositResultParser offers buildDepositFailedArgs and buildStandaloneDepositArgs.

There is a name clash to handle. The file already imports deposit.DepositResult and deposit.DepositResultParser for the 101 and 102 paths. The v3 parser lives in com.fenretia.wallet.deposit.ui under the same simple names. I import those under the aliases DepositV3Result and DepositV3ResultParser. That keeps the existing DepositV3ResultParser references readable and leaves the plain DepositResultParser meaning the older one. I could fully qualify each call instead, but that clutters long setResult lines. Renaming one of the classes would spread beyond this screen.

I keep behaviour fixed on purpose. The integer result codes 101 and 102 and the named result constants stay as they are, as do the finish() calls after each setResult. The add-versus-replace choice for warnings and the same container id also stay. The amount ?: getFlowParams().amount and currencyId ?: ... fallbacks when opening DepositOptionsGroupFragment stay, and so does the rule that onDepositRequested always takes amount and currency from the launch params, not from values updated during the flow. The showFailure path still passes flowStartedFrom, amount and currencyId from the given DepositFlowParams into BankOptionsFragment. One thing still needs a look: whether the renamed builders emit the same keys and value types as before. Callers parse these extras, and this edit assumes the contract is unchanged.

Other call sites of the old names probably need the same treatment. That includes any remaining getAmount(), getCurrencyId(), getDepositOptionType() or getFlowRouter() uses, and any caller that reads results through the parsers' read side. I'll search the project for the old builder names rather than trust the compiler alone, because a spread into bundleOf typechecks as long as pairs come back.

A test should pin the result contract. For instrument selection it checks the result code and that the v3 parser reads back the same instrumentId, option type and usingDefault flag. For instrument removal it checks RESULT_OPTION_SELECTED and a readable option type. For a failed deposit it checks code 102 and that the failure model round-trips, and for account details it checks code 101 with amount, payment option and instrument id intact. It should also check that the warnings fragment is added when standalone and replaced otherwise, and that onDepositRequested receives the launch amount and currency.